The promo video screens behave wrongly when the user leaves them. When the activity goes into the background, the promo movie is told to play instead of stopping, and when a replay is requested the movie is started before being replayed. The video should hold still while the screen is paused and replay cleanly. Separately, the promo badge's shake animation should use the shared cyclic interpolator that the other promo screens use.

Right now onPause calls moviePlayerView.play() after super.onPause(). That keeps the movie running, or starts it, while the activity is no longer in the foreground, which is the opposite of what a pause hook should do. The branch that replays the movie has a similar problem: it calls play() and then replay(). I want pause() in both places. Then leaving the screen freezes playback, and the replay path stops what is playing before replay() restarts it. The sibling promo activities use play() or stop() in the same two spots, and they get the same fix. I can't guarantee stop() behaves the same as pause() in MoviePlayerView, so I'll stick with pause() everywhere to keep one behaviour. A test should check that after onPause the player is not playing, and that the replay path still ends with the movie restarting from the beginning.

The badge layer is built with OscillatingInterpolator(3). That one instance drives both animatePositionWithInterpolator and animateRotationWithInterpolator, so the position and the rotation move together. The shared common package offers CyclicInterpolator, and the other promo screens are moving to it, so I'll change the import and the constructor here. I'll keep the same argument of 3 and keep sharing one instance between both calls. It's worth checking that the badge motion looks unchanged afterwards.